In SystemMessageActivity_ViewBinding, the view bound to R.id.customer_service is stored in a field named viewSystemMessageActivityView. That name says nothing about which view it holds, and sibling bindings elsewhere carry equally unhelpful names. The field should be named after the view it holds, so the binding is readable and easier to maintain.

The binding keeps a private reference to each clickable view so that unbind can clear its listener and null the field. Most fields already follow the view id, such as viewPhone, viewHelp and viewBack. The one for R.id.customer_service is called viewSystemMessageActivityView, which echoes the class name instead. Other bindings have the same problem, for example viewChatRecordActivityView in EditDialog, and CashActivity even uses a name that points at a different activity (viewWalletActivityView5). I'll rename this field to viewCustomerService, matching the camel-cased id like its neighbours.

The field is private, so the only places to touch are the declaration, the assignment after findRequiredView, and the two statements in unbind. Behaviour stays the same: same id, same listener, same clearing order. The other bindings get the same id-based renaming. A test only needs to confirm that binding and then unbinding still clears the customer service listener without a NullPointerException.